Package q1 declares a shim object j whose static d(key, block, composer) wraps a remembered composable lambda by calling g1.ComposeCalls.rememberLambda. Nothing should need it any more. The file should carry only the ComposableLambda aliases and the e_2 factory, with no leftover Composer dependency.

Today q1 carries the e_2 and ComposableLambda typealiases, the e_2(block, tracked, key) factory, and an object j with a @JvmStatic d(key, block, composer). That method exists only to forward to g1.ComposeCalls.rememberLambda, documented as rememberComposableLambda(key, tracked = true, block). It is the only thing in the file that uses the androidx.compose.runtime.Composer import. I intend to delete j outright and drop that import. Keeping j as a deprecated stub would leave a second entry point to the same behaviour, and that is exactly what I'm trying to get rid of.

Before deleting, I still need to search the project for q1.j.d and for any Java caller of j.d. The @JvmStatic means Java code could be calling it, and any such caller would break. Separately, I am spelling out ComposableSlot as kotlin.jvm.functions.Function2, probably so the alias cannot resolve to some other Function2. There is little to test here beyond a clean compile. A small check that e_2(block, tracked, key) still returns a ComposableLambda would be enough.